The white-list test in the settings module does not set up a realistic device. The fake app it installs gets "Example" as its application class name rather than its visible label. There is also no home launcher on the simulated device. The test should install an app whose displayed label really is "Example" and provide a launcher, so that it checks the white-list screen as a user would see it.

Right now the test builds a PackageInfo for "com.example.app" and sets applicationInfo.name to "Example". That field is the Application subclass name, not the label. When the white-list code asks the package manager for the app's label, it gets "Example" only because loadLabel falls back to the name field when no label is set. So any check on the shown name passes for the wrong reason. The fix is to set nonLocalizedLabel instead, because loadLabel returns that directly without needing a resources entry. A string resource would be the other option, but it needs a real resource id the fake package doesn't have.

The test also registers no activity for the ACTION_MAIN plus CATEGORY_HOME intent. The white-list or scanning code probably resolves the home launcher, perhaps to leave it out of the list or to handle it specially. I still need to check exactly how it uses the result. With nothing registered, that lookup returns nothing, and the screen may not behave as it would on a device. I'll register a ResolveInfo for a separate package, "com.example.launcher", through a ShadowPackageManager reference, so the launcher is not the app under test. The test should show that "com.example.app" appears under its label while the launcher setup does not disturb it. No production code needs to change for this.